Our Dagger factories check for null through an unclear helper, x.a from e.p.a.e.y.x, so it is hard to see what the check does or where it comes from. They should use the standard Dagger null check, giving the same message and behaviour, so the generated factories are readable and consistent.

Right now the TosService factory's get() calls module.getTosService() on every request and keeps no instance. It passes the result to x.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name x.a is unclear. It sits outside Dagger's own packages, even though these classes implement dagger.internal.Factory, so it is probably a helper I don't want to depend on. I am swapping it for Preconditions.checkNotNull from dagger.internal, keeping the same argument and message text. That is Dagger's own routine for this check, so I see no reason to write a local replacement.

The same import and call appear in many other factories, including the RetrofitApiModule API factories, the NavigatorActionsModule actions and the screen-time contract modules. All of them need the same swap, and one of them also imports Factory from an unclear package, which I will change to dagger.internal.Factory. Some call sites cast the argument to Object. That cast is harmless with checkNotNull, so I can leave it. A test should check two things: get() returns the module's instance unchanged, and a null from the module throws with exactly that message. Whether the exception type matches the old helper's still needs a look.